In the palette dialog's size-and-ratio branch, the crop screen's SizeAndRatioPanel gets the composer in the wrong form and does not run as it should. It should get the composer in the form it expects, so the panel shows and its reset and select actions work.

Today this branch of PaletteDialogLambda reads its captured values: `first` as the CropAspectPreset, `third` as a Function1, `second` as the onReset Function0, and `fourth` as the onSelect Function1. It computes flags with `updateChangedFlags(28033)` and calls `CropScreenKt.SizeAndRatioPanel` with `number`, those values, `composer7` as it stands, and the flags. The composer is probably the weak link. `composer7` likely does not yet have the form the panel's composer parameter expects. Elsewhere, composable content treats the composer as an `I0.p_2`, so I get it through `I0.p_2.w(composer7)` before handing it over. I prefer that static helper to a bare cast because it is probably the project's normal way to get the composer. What `w` does beyond that is unclear, and I should confirm it.

Everything else stays as it is: the argument order, the 28033 flags, and the Unit return. The other cases in this lambda probably pass their composer the same way, and they still need a look to see whether any has the same problem. A test should open the crop panel from the palette dialog. It should check that the panel renders with the given preset, and that reset and select call the right callbacks and are not swapped.